The group management screen still depends on the old view-model helper, which takes only a reified type parameter and is imported from the bare `viewmodel` package. It also uses a toolbar title call that other contact and group screens no longer use. It should match the updated shared base APIs so the group screens build and behave consistently.

Right now GroupManageActivity imports extrasViewModelDelegate from `viewmodel`. It builds its GroupMetadataVM through the reified form, extrasViewModelDelegate<GroupMetadataVM>().value, and sets up its toolbar with setupBackTitleRes. The shared helper now lives in `app.viewmodel`. Its new form takes the view-model class plus a store provider, so the activity has to say explicitly where the view model is scoped. The sibling screens (GroupMembersActivity, GroupsActivity, GroupNoticeActivity) are moving the same way. Each passes its own activity wrapper inside a provider, and ContactListFragment switches to setupBackTitle.

I'll follow that shape here: GroupMetadataVM::class, with GroupManageViewModelStoreProvider wrapping a GroupManageActivityProvider(this). Falling back to getViewModel, as some of the other screens did before, would leave this screen off the shared path. Whether GroupManageViewModelStoreProvider and GroupManageActivityProvider already exist still needs a look. The toolbar call becomes setupBackTitle with the same string resource, the `true` flag and the finish() callback. A test should check that the screen still gets a working GroupMetadataVM for its groupId extra, and that the back title still finishes the activity.